Sometimes a neural model download never finishes and gives no error. This happens when the model file or URL is missing, or when there is no document classifier for the country. The caller sits waiting forever. Every failure path should report an error through the listener so the UI can react. A failed download should also leave no partial model file behind.

In the download flow of BrisatraNeuralModelsService, some branches end without calling the listener. When fileExists is false, nothing happens. When the outer check fails (probably the lookup of a classifier for the country), nothing happens either. Only the out-of-memory case currently reports through onDownloadError with NotEnoughMemoryException. So a listener waiting for onDownloadFinished or onDownloadError can hang. I'll add else branches that call onDownloadError: an IllegalStateException saying the model URL is missing, and a NoDocumentClassifierForCountryException for the unsupported-country case. Raising these errors in place keeps each failure reported where it is found, which is simpler than adding a timeout on the caller side.

In ModelDownloader, the catch block should delete the "brisatra-neural-model" file in outDir before calling onError. Otherwise a truncated file could later make fileExists true and get unpacked. Tests should check that each of these branches calls onDownloadError exactly once and never calls onDownloadFinished. They should also check that a download that throws leaves no model file in outDir.